The person detail screen's response handlers are top-level classes named with dollar signs and numeric suffixes, and they reach the activity through an unclear `this$0` field. These names say nothing about what each class does, so the code is hard to read and maintain. The handlers and their Gson type tokens need descriptive names.

Today the detail response handler is a class named PeopleInfoActivity$1. It stores the parsed PeopleInfoEntity on the activity, calls getMenuAll, and fills the page. The menu handler is PeopleInfoActivity$2, and each handler has a TypeToken subclass with a $1 suffix. AreaListCallback holds a PeopleInfoActivity$1 and calls its static showLiveAddress, showCurrentAddress and showHouseholdAddress depending on kind. I plan to give each class a name that says what it does: PeopleInfoCallback, PeopleWorkMenuCallback, PeopleInfoResultType and PeopleWorkMenuResultType. I will also rename the `this$0` field to `activity`. I am not merging them back into inner classes because keeping them separate limits the change to naming.

Every reference has to follow: the field type and constructor in AreaListCallback and its three static calls, the two construction sites in PeopleInfoActivity, the doc comment there, and the cast and jumpToWorkMenu call in ListenerForwarder. Behaviour must stay identical. A test should check that the kind values still map the same way, with 0 to live, 1 to current and anything else to household. It should also check that peopleListEntity is still set before getMenuAll runs.